While playing a program, if the server fails to answer a pose-details or image request, the player can act on data left over from an earlier pose's response. A failed request should show "Server is not responding" and leave the current pose on screen untouched.

In the player, the request code stores the response in fields (data1 in one place, data in two others) through hClient.execute with a BasicResponseHandler. That handler throws for statuses of 300 and above, and the catch blocks only print the stack trace. So on a failure the field is never reassigned and still holds the previous successful response. Later code that probably checks for null to show "Server is not responding" instead sees stale content and treats it as the new pose.

I will set each field to null right before its try block, in all three request paths, so a failure always leaves null. Turning them into locals would be cleaner, but they are probably read elsewhere after the request, so I am keeping them as fields. I will also update the comment to say data1 stays null. The test plays the "Twist" program to Ardha Matsyendrasana at [2/3], makes getdetailsasanas?asanaid=3 fail, and presses next. It then checks that the message appears and that the pose and both counters are unchanged.